The FragmentHomeInspirationBinding class inflates and binds its layout using the raw integer 2131560139, and the other binding classes in the project do the same with their own numbers. Those numbers break silently whenever resource IDs are regenerated or shift between builds. Inflating or binding a fragment's layout must keep resolving to the correct layout file however the resources are compiled.

Right now the deprecated inflate overload that takes root and attachToRoot passes 2131560139 to ViewDataBinding.inflateInternal. So does the one that takes only a component, and the deprecated bind calls bind(component, view, 2131560139). That constant is a frozen build output. If the layout set changes, or another build numbers resources differently, the value can point at another layout or at none. The data-binding lookup would then fail or inflate the wrong view. The fix is to reference R.layout.fragment_home_inspiration and import the app's R class, com.talsavex.checkforchildrearingsubsidies.R. The compiler then supplies the current ID. I could keep the literals and add comments, but that leaves the fragility in place, so the symbolic reference is the right choice.

This is not a one-off. FragmentHomeBinding, FragmentDiaryBinding, FragmentImagesBinding, FragmentInfoBinding, FragmentGlasssBinding and DialogAdBinding embed literals the same way and need the same treatment. FragmentGlasssBinding is odd because its other imports come from a different package. I still point it at the talsavex R, and its fragment_glasss layout probably needs checking to confirm it exists there. A test should inflate each binding and assert that the expected views are non-null, which proves every layout name resolves.